The item divider decoration decides whether to draw a divider by the child's index in the visible list, not its adapter position. After scrolling, dividers appear under the final item or vanish wrongly. Dividers should follow the adapter position so that only the true last item (unless drawLastDivider is set) gets no divider.

In both drawing loops, `last` is computed from the adapter's item count. It is the full count when drawLastDivider is true, and one less otherwise. That value is then compared against `i`, which is just the index of the child among the RecyclerView's currently attached views. Once the list scrolls, child index zero is no longer adapter item zero. The comparison then mixes two coordinate systems. In a long list, `i` is usually below `last`, so the real last item still gets a divider. I need to compare `parent.getChildAdapterPosition(child)` with `last` instead.

In the second loop, the first-divider branch keeps its check on `pos == 0 && i == 0`, which is already adapter-aware through `pos`. I'm only switching the else-if comparison. One edge case: getChildAdapterPosition returns NO_POSITION (-1) for views being removed. That is below `last`, so such a view still gets a divider, which is probably acceptable during animations.

A test should scroll a long list to the end. It should check that no divider is drawn under the last adapter item when drawLastDivider is false, and that one is drawn when it is true.